Logging in the SDK goes through several module-specific helpers. In the nickname screens that helper is NickNameLog, and elsewhere it is things like LogHelper.Logger. The nickname fragment and its callbacks should log through the shared common Logger instead, so output is consistent and the per-feature wrappers stop spreading.

Right now UpdateNickNameFragment imports com.ss.union.game.sdk.nickname.NickNameLog and calls NickNameLog.log when randomizeNickName finds getActivity() null. Its sibling callbacks, NickUpdateCallback and RandomNickCallback, do the same for error codes and for the main-thread check. The vcenter AccountTypeCallback uses LogHelper.Logger for the same purpose. I'm pointing all of these at com.ss.union.game.sdk.common.util.log.Logger and its single-argument log(String). Where a module really needs its own tag, as with the game-center screens, I use a thin wrapper that delegates to Logger.log(tag, msg). I don't keep a fresh per-feature class for the nickname screens.

The message text and the early return stay unchanged. Only the destination class changes. I probably can't compare tags directly, so it's worth checking what tag NickNameLog used, since log filters may depend on it. I also need to check whether anything else still references NickNameLog before dropping it. A test only needs to confirm that the null-activity path still returns without crashing.